The purchase/rental list row binder does not compile. Every place that picks a sticker for a track thumbnail refers to the sticker type through a name, `TrackThumbView$StickerType`, that does not resolve, so the build breaks on this file. The sticker type should be referenced as the nested enum of the track thumbnail view. The sticker each row shows must stay exactly as it is today: expired, rental period with its date, HQS, music plug, musician league or none. This matters because the screen cannot ship while the file fails to build.

Today this binder chooses a thumbnail sticker from the track's rights and expiry date and the active tab. For rentals, it converts the expiry date to a `Time` and compares it with now. A negative result from `Time.compare` gives EXPIRED. Anything else gives RENT_USABLE_PERIOD, with the date formatted by `DateTimeUtils.formatShortDate`. For purchases, a live right or an empty expiry string gives HQS, MUSIC_PLUG or UNDEFINED depending on the track. Otherwise the expiry comparison again picks EXPIRED or UNDEFINED. The ML tab always gets MUSICIAN_LEAGUE. Every one of these calls names the enum as `TrackThumbView$StickerType`, and that name is also imported.

The cause is the name itself. In Java source, `$` is just a legal identifier character, so `TrackThumbView$StickerType` asks for a top-level class with that exact name in `view.component`. The sticker types are probably a nested enum inside `TrackThumbView`, so nothing of that name exists and neither the import nor any of the uses resolves. Why the code is written this way is unclear. What matters is that source code must reach a nested type through its outer class, as `TrackThumbView.StickerType`.

I will import `TrackThumbView` itself and qualify each use as `TrackThumbView.StickerType.X`. The other option is to import the nested enum directly and write plain `StickerType.X`. That would shorten the lines, but the short name is vague in a binder that also deals with tab types. Keeping the outer class also leaves the import list much as it is. Nothing else about the calls changes: the same `StickerUtils.setSticker` and `setStickerWithText` methods receive the same constants in the same branches.

Behaviour must not move, including at the edges. When the expiry exactly equals now, `compare` returns zero, and the `< 0` test means that is not expired. It must keep showing the rental-period sticker, or UNDEFINED on the purchase path. In `updatePurchaseSticker`, the comparison is reached only when the right is not alive and the expiry string is non-empty. I am not touching that guard. The tab dispatch through `PurchaseRentTabType.valueOf(tabType)` also stays as it is.

Other binders and adapters in the project are being brought in line with the names their base classes and helpers actually expose, such as `onItemClick`, `onItemTouch`, `applyAdultIcon` and `StickerUtils.setSticker(view, track)`. This file needs a check of its own overrides against `DefaultListComponent` too. I also need to confirm that `StickerType` really has the constants EXPIRED, RENT_USABLE_PERIOD, HQS, MUSIC_PLUG, UNDEFINED and MUSICIAN_LEAGUE, and that `StickerUtils` accepts that enum. Finally, I should search the rest of the code for any other `$`-style nested names that fail the same way.

A test should first show that the module compiles. Then it should pin the sticker for each branch. A rental with a past expiry shows EXPIRED. A rental expiring now or later shows RENT_USABLE_PERIOD with the short-formatted date. A purchase with a live right shows HQS for an HQS track, MUSIC_PLUG for a plug album and UNDEFINED otherwise. A purchase with a dead right shows EXPIRED or UNDEFINED according to the date. The ML tab shows MUSICIAN_LEAGUE. The equal-to-now case should have its own test.